Sale orders sometimes crash or carry corrupt amounts. An order whose extra-data object was never set up (for example one restored from storage) throws a null pointer as soon as code reads or writes its extra note, text, key, code, kind, print state or amount, or copies it from another order. When an order's base amount, net revenue or total payable is zero, the per-item shares of service charge, shipping, discounts, VAT, voucher and commission come out as NaN or infinity. The last item can also end up with VAT it should not have. Orders should stay usable, and item amounts should stay finite and correct.

SaleOrder reaches its extra-data object in two ways. Some code calls getExtraData(), and a large number of methods use the extraData field directly. The direct users include setExtraNote, getNetTotal, getExtraDataText, getExtraDataKey, getExtraDataCode, recalcTotals, the reset that clears notes, markExtraDataPrinted, copy-from-order, the settings initialiser that sets the VAT change mode, isExtraDataPrinted, isExtraDataActive, hasExtraDataKind, getExtraDataAmount and setExtraDataKind. Whenever the field is null, for instance after an order is deserialized without that part, each of these throws.

The narrow fix is to route every one of these accesses through getExtraData(). I still need to confirm that the getter creates the object when it is missing. That is probably its purpose, and it is the point of the change. If it only returns the field, I will add the lazy creation there. The alternative is to initialise the field in every constructor and deserialisation path. That is more fragile, because a Serializable object can bypass constructors. Putting the guard in one accessor covers every path. I am deliberately leaving getExtraDataTime and other accessors I have not reviewed for a separate look.

The second problem is in the method that spreads order-level amounts across items. For each amount it divides the item's after-discount amount by computeBaseAmount() and multiplies by the order amount. The voucher share uses getNetRevenue() as the divisor, and the commission share uses computeTotalPayable(). If any of those divisors is zero, the result is NaN or infinity, and that value gets rounded into the item. I will pull the repeated expression into a small private static helper that returns 0 when the whole is 0 and otherwise returns the rounded proportional share. This removes eight near-identical expressions and handles the zero case once, instead of adding a guard at each call site. The two different divisors used for voucher and commission stay as they are.

The third problem is in subtractFromLastItem. It pushes the rounding remainder for several amounts onto the last item, and for VAT it does this unconditionally. The distribution step sets item VAT only in the by-item or by-bill modes or for a Foodbook sale, and in the clear mode the item's VAT is removed. So an unconditional VAT top-up on the last item can bring back VAT that the mode said to clear. I will drop that adjustment. The other remainders (discount extra, commission, partner marketing and the rest) stay as they are. I should check whether vatTaxReverseAmount has the same unconditional handling further down in that method. I should also check that by-item and by-bill totals still reconcile acceptably without the VAT remainder.

There is an edge case with zero bases. Every share becomes 0, so the remainder logic for the non-VAT amounts will put the full order amount on the last item. That is finite and adds up, which is better than NaN. The caller's early-return guard before the distribution is unchanged. No other file needs to change as long as getExtraData() does the lazy initialisation.

Tests should cover the following. An order whose extraData is null must handle setExtraNote, getNetTotal, recalcTotals, hasExtraDataKind and copying from another order without throwing. An order with a zero base amount, zero net revenue or zero total payable must give items shares of exactly 0, never NaN or infinity. In the clear VAT mode, the last item must end with no VAT after the remainder step. In by-item mode, item VAT shares must still match the proportional rounded values.